Card-list module views reach the link router and the exposure tracker through several different import paths. In this view they come from `action.ActionRouter` and `analysis.ExposureTracker`. I want every view using the single shared router and tracker, so that taps on add-to-cart links go through one place.

Today GoodsOneLeftModuleView imports `ActionRouter` from `action` and `ExposureTracker` from `analysis`. Its add-cart click listener calls `ActionRouter.openLinkWithSource` with `module6!!.goods.addCartAction` and `module6!!.extraParams`. Sibling views import a router of the same name from `router`, `click` or `action`, and a tracker from `tracking` or `analysis`. So the code really has several copies of the same thing. I am consolidating on `app.click.SchemeRouter` and `exposure.ExposureTracker`, which other module views are also being moved to.

In this file the change is only to the two imports and the one call site. The arguments stay the same, and so does the `module6!!` assumption that renderModule has already run before a tap. It still needs a look whether `SchemeRouter.openLinkWithSource` handles a null or empty action the way the old router did. That matters because this listener, unlike some siblings, does not check `StringUtils.isEmpty`. A test should check that tapping add-cart routes `addCartAction` and `extraParams` through `SchemeRouter`. It should also check that the other uses of `ExposureTracker` in this file still compile against the `exposure` package.